When saving an edited class info item fails, for example because the item no longer exists on the server, the editor stays stuck showing its loading dialog and gives no reason. The loading should end and the server's message should appear, with the editor left open so the user can try again or back out.

The observer on getUpdateClassInfoResult in ClassInfoEditActivity only acts on a successful Result: getOrNull() then sets RESULT_OK and closes. A failure falls through silently. The loading indicator is probably started when save is clicked, so on failure it never goes away, and the user is left with a spinner and no explanation. I fix this by calling hideLoading() at the top of the observer, so it runs for either outcome. I then use onFailure to show the exception's message through the project's showShotToast helper, falling back to "服务异常" when the message is null. The success path stays as it is, and the activity still does not finish on failure.

The test edits the item's id in the fake server store so the save is refused, and restores the id in a finally block. It should check three things: the latest toast reads "记录不存在", the latest dialog is no longer showing, and the edit activity is not finishing.